Our Gson model classes import SerializedName under the alias b_2, so every field reads as @b_2("..."). The alias is unclear to anyone reading these models, searching for annotation usages, or copying the pattern into new classes. The models should use the annotation's real name everywhere, with the same JSON keys and behaviour as before.

Today MemberMembershipListInfoKt imports com.google.gson.annotations.SerializedName as b_2 and tags each of its eight mapped fields with @b_2 and the JSON key, for example "mem_membership_id" or "barcode_symbology". The KDoc also refers to "the b_2 annotation" when it explains that memberShipCardBitmap and isExpended lack it. The alias changes nothing at runtime, since Kotlin resolves it to the same annotation. It only hides intent and makes grepping for @SerializedName miss these classes. The same aliased import shows up across many model files, so the rename has to be applied everywhere for consistency, not just in this one class.

I'll drop the "as b_2" alias, use @SerializedName directly, and update the KDoc wording to match. Every key string and every property's type, nullability, default and val/var stays exactly the same. That keeps deserialization identical and keeps the no-argument constructor. The two unannotated vars stay unannotated. A test should deserialize a sample membership JSON and check that each field maps as before. If ProGuard or R8 rules reference the annotation, they probably need a look as well, though they target the real class name anyway.